The push message handler has misspelled local names that make it harder to read and search. The parsed payload variable is named as if it held a date rather than push data. The quiet-hours check uses snake_case locals with typos such as "mimute" and "hout", which breaks the Java camelCase convention used elsewhere. I want these names corrected and made consistent so the code reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same: storage, notification routing and the time-window check must not change.

The handler decodes the payload as UTF-8 and parses it with Gson into a `PushDataEntity`. It then stores a `MessageEntity` through `MessageHelper`. Later it reads the same object again to choose the activity for the notification intent and to supply the notification text. That local is called `pushDateEntity`. The class is about push data, not a date, so the name misleads anyone reading the routing code, where it appears many times in a row. Lower in the file, the method that decides whether the current time falls in a window splits `startTime` and `endTime` into `start_hour`, `start_mimute`, `end_hout` and `end_mimute`, then passes them to `TimeUtils.isCurrentInTimeScope`. Those names contain two different typos and use snake_case, which is out of step with the rest of the class.

The cause is simply naming. Nothing is broken at runtime. These are all method-local variables, so renaming them changes no signature, field or serialized form. Nothing outside the method can depend on them. That is why I am limiting the change to a local rename in place. I am not adjusting `PushDataEntity`, the Gson mapping or the `TimeUtils` API. Those names are already spelled correctly, and touching them would reach into other files for no benefit.

I considered tidying the routing block further while I'm here. It calls `getFromTable()` once per branch, and hoisting that into a local would read better. But the comment right above the block says a null `fromTable` throws there after the message is saved. Hoisting the call would move where that exception happens relative to the other work. Any change to that behaviour deserves its own decision, not a side effect of a rename. So the branch order, the comparisons against `MessageType.getMessageType(1)`, `(2)` and `(3)`, and the `WelcomeActivity` fallback all stay as they are. The same goes for the null check that skips an empty payload.

The edge cases are about completeness. Every use of the old payload name must be renamed, or the code won't compile. That covers the null check, content, `getFromTable` for the type and for the three routing comparisons, `getFromId` for the message id, the notice URL built with `WebUrl.getNoticeUrl`, the share title extra, and the final `pushNotification` call. For the time check, the argument order into `isCurrentInTimeScope` has to stay start hour, start minute, end hour, end minute. With new names it would be easy to slip and swap a pair. I'll also make sure none of the new names collide with an existing local or parameter in either method.

No other files should need edits. The renamed identifiers are method-local, so callers and other classes are unaffected. The intent extra keys such as "title", "web_url", "share" and "shareTitle" are string literals, not variable names, and they stay unchanged.

A test can't observe local names, so what it should pin down is unchanged behaviour. Parsing a sample payload should still produce a saved `MessageEntity` with the same content, type, message id, user and class. Each `fromTable` value should still route to the same activity, with the same extras for the notice case. The time-window method should return the same result for windows that contain, and exclude, the current time. A clean compile is itself a good check that no old reference was missed.